When there is no connection, or the request throws while LoadCategoryPicturesInfo is being built, the failure goes to the listener synchronously inside the constructor. The caller cannot have set the listener yet, so the failure is lost or crashes. A failure found during construction should reach the listener that the caller sets right after creating the loader.

At present the constructor calls getCategoryInfoFromServer when Utils.hasConnection is true. If there is no connection, or an exception is caught, it calls iLoadCategoryPicturesDetail.onCategoryPicturesDataLoaded(false, …) on the spot. The listener can only be set once the constructor returns, so that call runs before any listener exists. It probably throws a null pointer exception or silently drops the failure. The fix I see is to post the failure report to a Handler on Looper.getMainLooper(). When the runnable runs, the caller has set the listener. The cancel check also has to move inside the runnable, because the caller may cancel between construction and delivery. Since isInfoLoadProcessCanceled is then read from a queued runnable, I am making it volatile. I could instead make callers check connectivity first, as HomeScreen does for categories, but that does not cover exceptions and leaves the trap in place for every caller.

LoadCategoriesInfo has the same synchronous failure path in its constructor. I am giving it the same deferred report and updating the comments there and in HomeScreen.onRetryLoadCategories. A test should check that an offline construction, followed by setting the listener, delivers exactly one false result, and that nothing is delivered if the loader is cancelled before the queue runs.